The class behind kind 8 in ActionClickListener is called DropdownHolder, yet it has nothing to do with dropdowns. It holds a text field's "clear text" end icon, which shows only while there is text. The name misleads anyone reading the click handling or the form helpers. It should be named for what it does.

In ActionClickListener, case 8 casts the target to DropdownHolder, takes its editText, clears the field and then calls updateState. If there is no EditText, the click is ignored. The holder class's own doc comment says it is the clear-text end icon of a TextInputLayout. The "Dropdown" name is probably a leftover. It is easy to confuse with DropdownHelper, which is imported right next to it. I am renaming the class to ClearTextIconHolder, including its constructor, and updating the import and the cast here. Behaviour stays exactly the same.

I keep the local variable name dropdownHolder for now. That keeps this edit small, although a follow-up could tidy the name. Every other place that builds or casts the old type also has to move to the new name, so I still need to search the project for DropdownHolder. Probably the form setup code is one of those places. No new test is needed. The existing checks that a kind 8 tap empties the field and hides the icon should still pass once the project compiles.